The bottom-navigation helper that turns a selected menu item into a navigation call does not build against the AndroidX Navigation library the app now depends on. It reaches for members the library does not expose: raw fields for a destination's id and parent, a controller's current destination, graph and context, a two-argument node lookup, and a hand-rolled parent walk. It needs to work against the real NavController, NavGraph and NavDestination API. The behaviour must stay the same: the same animations, the same pop-up target, the same success check and the same logging on failure.

NavMenuUtils has two jobs. hasDestinationWithId walks from a destination up through its parents and reports whether any of them carries the given id. navigateFromMenuItem builds NavOptions from a MenuItem and navigates. It picks the R.anim set when the target is an ActivityNavigator.Destination and the R.animator set otherwise. It optionally pops up to the start destination of the controller's whole graph, and then checks where the controller ended up. An IllegalArgumentException is caught, logged at info level with the id's display name and the current destination, and the method returns false.

The trouble is the API the file is written against. It reads `id` and `parent` as fields, calls `currentDestination()`, `graph()` and a `context` field on the controller, and calls `findNode(id, true)`. It also touches `companionMarker` constants that do nothing, and builds the ancestor chain with `Sequences.generate(navDestination, ParentLookup.INSTANCE)`. None of that matches androidx.navigation. The file also has no imports for ActivityNavigator, NavController, NavDestination, NavGraph or NavOptions. The neighbouring code is moving the same way. The activity now gets a real NavController from the NavHostFragment, and ScreenEventDispatcher now casts its target to NavController and implements NavigationBarView.OnItemSelectedListener. ScreenEventDispatcher passes the activity's real controller into navigateFromMenuItem, so this file has to accept one.

The fix is to call the public accessors: getId, getParent, getCurrentDestination, getGraph and getContext. For the ancestor walk I'll use NavDestination.Companion.getHierarchy rather than keeping the generate-and-lookup sequence. The library already gives that exact walk, and the helper lookup object is probably only there to drive the hand-built one. Keeping it would mean carrying a private copy of behaviour the library owns. The `companionMarker` reads do nothing and go away. For the node lookup, the public single-argument findNode(int) probably searches upward through parent graphs much as the two-argument form with `true` did, but I want to confirm that. If it only searched the current graph, a menu item pointing to a sibling graph's activity would silently get the animator set.

On edge cases, getHierarchy starts with the destination itself, so the existing comment still holds: a match on the starting id returns true without climbing. The null checks on the current destination and its parent stay, so a destination with no parent still fails early, before findNode. The pop-up target still comes from findStartDestination on the controller's full graph, not from the item's own graph. The catch block still uses getDisplayName with the controller's context, which is now read through getContext. The encoded log strings stay untouched.

Beyond this file, other code probably uses the same field-style access to destinations and controllers. That code, and ScreenEventDispatcher's use of popBackStack with three arguments, needs a look to make sure the overloads exist in the library version we pin. Any remaining users of the custom parent-lookup helper should be checked before it is dropped.

A test should pin down four things. First, hasDestinationWithId is true for the destination's own id, true for an ancestor graph's id, and false for an unrelated id. Second, navigating to an activity destination uses the R.anim resources, and a fragment destination uses the R.animator ones. Third, when the item triggers a pop-up, popUpTo is the start destination of the root graph. Fourth, navigating to an unknown id returns false without throwing, and a navigation that lands somewhere other than the item's id also returns false.